Rows in the Online Services list open their web pages in a screen separate from the one the VAT eLearning section uses. We want those rows to use the eLearning section's in-app web page screen, so there is one consistent web-view experience to maintain.

In ServiceActivity's onItemClick, positions 0 through 3 build an intent for WebPageService carrying the portal address in the "url" extra. Position 4 does the same with the eLearning site. Keeping a second web page activity that probably duplicates the eLearning one means two places to keep working. The simplest fix is to point both branches at WebPageElearning from the VAT_eLearning package and import it. I could patch WebPageService instead, but that keeps the duplication. I still need to confirm that WebPageElearning reads its address from the same "url" extra key, since both intents rely on it.

I am not touching the other branches of the listener or the URLs themselves. After switching, I'll search for remaining uses of WebPageService before deciding whether it and its manifest entry can go. A Robolectric test should click each of the first five rows and check two things: that the started intent targets WebPageElearning, and that its "url" extra matches the address expected for that row.